Adapters, view holders and fragments across the app get a binding's root view by reading a field named `e`. That name is unclear and hides intent. They should use the standard `getRoot()` accessor instead, so the code reads clearly and does not depend on an internal field name.

In the grade-wise list adapter's bind step, the row's root view is taken from `itemAdminSnAndClassBinding.e`. The code colours that view's background by position, even rows with background_color and odd rows with white. It then sets `ClickAction6` as the click listener on the same field. The field name `e` says nothing, and it ties callers to a field rather than to the binding's public contract. `getRoot()` is the documented accessor and returns the binding's root view. That is probably the object `e` already holds, so the background colouring and click listener setup should not change.

The same pattern appears in many places. These include `GradeWiseViewHolder`'s constructor, the other view holders, `MultiViewAdapter`, several fragments' `onCreateView` returns, and a nested `layoutNoData` include. All of them move to `getRoot()` together, and any remaining `.e` uses on bindings still need a look. I replace the call sites rather than adding a helper, since `getRoot()` already exists. A test should check that rows still alternate colours by position and that tapping a row fires the listener with the right key and item list.